The tap-to-focus listener uses field names that say the wrong thing. The object it reads metering points from is the camera preview view, not a controller. The state it reads holds the bound camera, not a focus state. The names should match what these objects are, and match the camera effect that creates the listener, so the code is not misread when someone maintains it.

FocusTouchListener keeps two fields, cameraController and focusState. In onTouch it copies focusState into a local typed f2.r2_2 named cameraState, and the comment says that local holds the bound camera and that a tap is ignored while it is null. On ACTION_UP it asks cameraController for getMeteringPointFactory and casts the result to t0.l_2. The caller, CameraDisposableEffect, installs this listener with setOnTouchListener on the same t0.j_2 object, so that object is the preview view. The caller passes the same f2.a1_2 instance it calls permissionState, which is a third name for one value. Each name suggests a different thing.

I rename the fields and constructor parameters to previewView and cameraState. I also rename the matching fields in CameraDisposableEffect (previewView, cameraState, and handled, scanner, onCode) so one name follows each value from creation to use. The local in onTouch already uses the name cameraState. It now reads from this.cameraState, and the explicit this keeps the field and the local apart. This is a rename only, so behaviour must not change. A test should check that an ACTION_UP tap still uses the preview view's metering point factory, and that a tap is ignored while no camera is bound.